The appointment card content reads its typography and colors through opaque types, `t9` and `o2_2`. It picks text styles by single-letter fields such as `.l` and `.o`, so nobody can tell which Material style the appointment summary and the date line use. Change it to work with the real Material 3 theme types and to name each style by its meaning. Rendering must stay the same. This makes the screens easier to read and keep consistent across the app.

In the appointment slot body, the code reads `u9.a` from the composer and casts it to `t9`. It takes `.l` for the bold calendar summary and `.o` for the formatted start date. The date's color comes from `q2_2.a`, which is cast to `o2_2` and read through `.s`. Other screens are getting the same cleanup: `t9` becomes `androidx.compose.material3.Typography` and `o2_2` becomes `ColorScheme`, including in the `y2_2.a` theme call. So I'll treat those as the theme's typography and color scheme and cast to them directly here. Going by how the sibling files map fields, `.l` becomes `bodySmall` and `.o` becomes `labelSmall`. I import `Typography` and `ColorScheme` into this file.

For the color I keep `.s`. I'm not sure which semantic color it is, and I don't want to guess and change how the date looks. So only the cast changes here. The `r9.b` arguments, flags and `FontWeight.SemiBold` stay exactly as they are, so the output should match. Other files still cast to `d0.o2_2` and may need the same treatment later. Leftover single-letter imports should probably be checked as well. A test or screenshot check should confirm that the summary and date render with the same styles and color as before, and that the casts succeed at runtime, which means the composition locals really hold `Typography` and `ColorScheme`.